Requests in the app are identified by bare integers. AuthActivity uses 5 and 65546 both when it sends a request and when it matches the result in onRequestSuccess. Other screens do the same thing with numbers like 131074 or 65550. A reader can't tell which endpoint a number refers to. Nothing ties the sending call to the callback switch, so one mistyped digit silently routes a response to the wrong branch or to none at all. I want every request and every callback case to refer to its endpoint by a readable name. Behaviour must stay exactly the same.

AuthActivity builds two requests through NetBuilder. One is api(5) for saving user info, sent with POST and the params from saveUserInfoParams. The other is api(65546) for uploading the head picture. onRequestSuccess then switches on whichApi with case 65546 and case 5. The 65546 branch takes the picture URL from response.getData(). The 5 branch calls IApplication.getInstance().saveUser(mUser) and broadcasts the change. The only thing linking each send to its callback is that the same literal appears twice. Even the existing comment has to say "api 5" to explain where mUser's changes get saved, which shows how opaque the numbers are.

The net package already has a named id set, UrlAdress.Api, so I'll import it and use API_SAVE_USER_INFO and API_POST_UPLOAD_HEAD_PIC in both the builder calls and the case labels. I'm not adding a local set of constants per activity. That would just copy the numbers again, and the whole aim is a single source of truth. The case labels need compile-time constants, so those Api fields have to be static final ints. I still need to check that they are, and that their values really are 5 and 65546. If they aren't, the switch won't compile, or worse, it will compile but stop matching what NetEngine reports back as whichApi.

The same replacement applies across the other screens. FillRegisterActivity uses the industry-list ids and the same two save and upload ids. ChattingActivity's send-message call also has a hard-coded httpMethod(20), which should become NetEngine.POST, assuming that constant equals 20. InputActivity, ModifyMobileAty and ResumeAty need the same treatment. No test needs new logic. What a check should confirm is that each named constant resolves to the old integer, and that a save or an upload still lands in the matching success branch.